On the play-order list, if I scroll to the bottom, pull up to load the second page, tap an order to open its chat, and then come back, the second page's orders can show up again instead of once. I want the list that appears after returning from a chat to be a clean reload: exactly the first page (30 orders) with no leftover or repeated entries. Duplicate orders are confusing and make the counts look wrong. This needs an automated check that exercises the whole path: paging, opening a chat, and returning.

The play-order screen shows orders in a RecyclerView inside the view pager (R.id.vp, then R.id.rv), backed by a BaseQuickAdapter. The first page holds 30 orders, and pulling up on the list's parent loads the next page. Tapping an order starts ChatActivity. When the user comes back, the screen probably refreshes on resume. If that refresh keeps the page counter or appends to the existing data instead of replacing it, the second-page orders end up listed twice. I still need to look at how the activity or fragment reloads on resume and how it tracks the page.

I am writing an OrderTest case that covers the whole user path, so the wanted behaviour is fixed no matter how the reload is written. A unit check on the adapter alone would miss the interaction between paging and the lifecycle, and that interaction is where the bug sits. The test seeds 31 orders from other to me through StoreApi.newOrder, so exactly one order lands on the second page. It builds PlayOrderActivity with an ActivityController, so I can drive the lifecycle later. It waits until the adapter holds 30 items.

To load the second page, the test calls rv.scrollBy until canScrollVertically(1) is false, to reach the end. It then sends a synthetic pull-up gesture to rv's parent: a down event, two moves of 100 and 300 pixels upward, and an up event. This assumes the parent is the pull-to-refresh container. If that assumption breaks, the wait for 31 items fails, which is acceptable. The test then clicks the first child and asserts that the next started activity is ChatActivity, so the return really is a return from a chat.

Returning is simulated with pause, stop, restart, start and resume on the controller. The assertion is that the list settles at exactly 30. That pins down two things. The reload starts again from the first page, and nothing from the previous second page is kept or doubled. Every wait uses until, so the asynchronous loads against the stub server are polled rather than timed.